When an action or event matches no branch, handlers throw `androidx.fragment.app.v_2`, an unclear exception type borrowed from a fragment library package. They should throw Kotlin's standard exception for a non-exhaustive `when`, so crash reports are readable and the code stops depending on that class.

In TalneVanEffectHandler, the fallback path checks whether the event equals NoArgEvent.Load through AppHelpersKt.equalsNullSafe. If it does not, the handler throws a `v_2` imported from androidx.fragment.app. The comment above it says the intent: any unhandled event, including a new OpeningEvent subtype, should fail loudly. But the exception's name says nothing in a stack trace, and the handler is tied to a fragment package that has no business in a flow handler. The same pattern appears across many handlers: IxmeMexReducer, WalkActionHandler, ScanActionProcessor, ItemUpdater in Kotlin, and others. So I am replacing it everywhere at once. Where the class is imported I swap the import, and where it is fully qualified I change the name in place.

I keep the behaviour the same. It still throws, and it throws in the same spot, so only the exception type changes. I am not turning the throw into a no-op or an empty flow, because the comments rely on a loud failure to catch missing branches. kotlin.NoWhenBranchMatchedException fits because it is what Kotlin itself raises when a `when` is not exhaustive. The Kotlin file needs its import dropped rather than swapped, since that class resolves without one. A test should send an event other than Load and expect NoWhenBranchMatchedException, and confirm that Load still returns a flow.